The background-work helper is called through several names that all mean "run this off the main thread": submit, runOnBackground, runInBackground, post, runOnBackgroundQueue. Callers cannot tell whether these differ, and some, like post, read as main-thread posting. One clear entry point is wanted for fire-and-forget background tasks, with main-thread work named distinctly, so call sites read unambiguously.

In this consumer, three fire-and-forget runnables go through BackgroundExecutor.submit: SessionFinishedRunnable, which is queued only when the PluginRegistry is not empty; SessionStartedRunnable, which runs after the controller refreshes and updates its state; and DataSourceFactoryEmitRunnable, which runs when a Context can be fetched. None of them uses a returned result, so a submit-style name hints at a future that nobody reads. Across the codebase the same operation is spelled submit, runOnBackground, runInBackground, post or runOnBackgroundQueue, and named executors come from getExecutor or createExecutor. I am settling on execute for background tasks, getSingleThreadExecutor for named executors and runOnMainThread for UI work.

For this file the swap is mechanical. The plugin-empty guard, the DISABLED-state check, the lock around the wake() plugins and the null-Context error log all keep their current form. The real risk is in other callers. A few old post calls, such as the ones that set text or remove an attachment view, touch views and must map to runOnMainThread, not execute. SetWelcomeStateTask's comment says its state is applied on a background thread, so that one maps to execute. Each old alias needs checking for its actual thread before the alias is dropped. A test should confirm that each runnable here still runs off the caller's thread and that the finish runnable is skipped when no plugin is registered.